The empty-state callback in NoticeActivity is named `showEmpty`, which does not match the name the column view contract is probably moving to across the project. Align the activity so that it still implements the interface and compiles. The empty list and loading behaviour should stay exactly as it is.

NoticeActivity implements the column view interface, and it overrides `showEmpty` to cancel the loading dialog, hide the list and show the no-data view. `showColumn` also calls `showEmpty` when it has nothing to display. A comment near `loadingDialog.show()` names `showEmpty` as one of the methods that closes the dialog. The contract method is probably being renamed to `showEmptyView` in the interface. If so, the `@Override` here stops compiling unless this activity follows. I rename the override and the internal call from `showColumn`, and I update the comment so it names the right method.

I keep the method body as it is, so cancelling the dialog and the visibility changes do not move. The interface itself, the presenter that calls it and any other implementers still need a look so they use the new name. A test should pin down that an empty result still cancels the loading dialog, hides the list and shows the no-data view.